The SMS result receivers across the payment plugins compare the broadcast result code against a bare -1. That hides what the check means. I want each check to use Android's named success constant so that readers see "sent successfully" at a glance. Behaviour must not change.

In SmsCmResultReceiver, case 1 reports a failure only when smscode2 is not "200" and plugin.resultCode is not -1. The -1 is Android's success code for an SMS sent-status broadcast, but nothing in the code says so. The Unicom and Telecom receivers have the same problem with `-1 == plugin.smsResultCode`. I will replace each literal with Activity.RESULT_OK and import android.app.Activity. I am not defining a local constant in each plugin, because the platform already provides one and a local copy could drift.

Activity.RESULT_OK equals -1, so every branch should behave exactly as before. That includes the "200" short-circuit, notifyPayFailed, and the one-time PayStatistics failure report guarded by failureReported. Other receivers probably use the same literal and still need checking. A test should show that a result code of RESULT_OK with a non-"200" code does not trigger the failure path, and that any other result code still does.